The FSM transition handlers, TokenRequestListingTransition among them, implement an unclearly named two-argument interface `ul.e_2` with a method `G`. They should implement Kotlin's standard two-argument function type instead. That way the state-machine builder and any Kotlin caller can treat them as ordinary `(state, event) -> result` lambdas.

Right now TokenRequestListingTransition extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and puts its logic in `G(Object state, Object event)`. The body casts the state to GlobalState.Idle and records the listing-open analytics event while extracting the bind args. That pairing is inconsistent, because Lambda is meant to back a kotlin.jvm.functions interface, and `e_2`/`G` tell a reader nothing. The same pattern repeats across many handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, so I'm switching them all together.

I'll implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`. I'm not keeping a bespoke interface, because the standard type is what Kotlin call sites expect, and it removes any adapter. The method body stays as it is. Whatever consumes these handlers, probably StateBuilder's `on` registration, still needs a look, along with any remaining references to `ul.e_2`. A test should check that each handler is accepted as a Function2 and that calling `invoke` with Idle plus the event returns the same transition as before.